When a child profile has no apps selected yet and the parent accepts the offer to add a newly installed app, the app never shows up properly on the child's home screen. The saved list of selected apps comes out malformed instead of a clean one-item list, so anything that reads it back breaks. The wanted outcome is that adding apps to an empty selection stores a proper list holding just those apps, and that the new app then appears on the child's home grid. The existing test only covers a profile that already has an app selected, so it misses this case.

Profile.addNewApps joins two bracketed list strings. It drops the closing bracket of the current selectedApps, appends ", ", and then appends the new value without its opening bracket. That works when there is already at least one entry. When selectedApps is exactly "[]", though, the result starts with "[" followed directly by ", " and then the new entries. That is not valid JSON, and the home grid, which probably parses this string, cannot read it. The guard against an empty incoming value already exists; the empty current list is the case nobody handled.

The smallest fix is to check whether selectedApps equals "[]" and, if so, take the incoming value as it is. I considered parsing both sides as JSON arrays and merging them. That would be more thorough, but it would change the documented behaviour of keeping duplicates, and it would widen the change for no real gain. The string check fits the existing splice approach, and I'll update the doc comment with the "[] plus ["b"]" example. One edge case remains: a list stored with whitespace inside the brackets would not match "[]". Profiles probably always write the bare form, but that is worth a look.

In ParentalTest, aNewlyInstalledAppIsOfferedAndAdded should start from a child with "[]" rather than one pre-seeded with DRAW, because the empty case is the one that fails. Comparing the stored string exactly against a list holding only PAINT pins the format down better than parsing it with JSONArray. Parsing could hide formatting quirks, and the JSONArray import then becomes unused.

I also want the test to prove the app reaches the home screen, not just storage. To do that, I'll build an AppsGridAdapter, feed it the stored string through updateAppsList, and check that the GridIcon after the ten built-in tiles, at index 10, has PAINT's package name. The adapter probably resolves each package to a launch intent. The install helper currently registers only the generic launcher query, so it also needs a resolve entry for a launcher intent scoped to the package, or the adapter may skip the app.